SetWallpaperTask keeps a few needless local variables, such as a Uri that is stored only to be returned on the next line. This makes the small background task noisier to read than it needs to be. I would like it tidied so each method states its result directly, with no change in behaviour.

Right now doInBackground calls captureImageUri, puts the result in a local, and returns that local. captureImageUri does the same thing: it reads the WobbleViewer from viewerRef, calls saveWorld only when the viewer is non-null, and otherwise yields null. It stores that in saved and then returns it. Neither local is named in a way that tells the reader anything, so I can return the expressions directly. I am keeping the WobbleViewer local, because it is used twice, once in the null check and once in the call, and reading the weak reference a single time is still correct.

The null case stays exactly as it is. If the viewer has been collected, the task still returns null and onPostExecute receives the same value. This is a pure cleanup, so there is no new behaviour to test. A quick check that wallpaper setting still works, and that a cleared viewer reference still produces null, is enough.